Code reaches the layout spacing and margin values in AppConfig through several inconsistent paths: AppConfig.itemSpacing.instance(), AppConfig.itemSpacingConfig.getInstance(), AppConfig.instance and a local alias of AppConfig.Companion. The network API is also fetched through AppConfig.getInstance(). Callers should use one consistent accessor for configuration values and a separate one for the API, so call sites read clearly and compile against a single shape of AppConfig.

In this adapter, the grid item decoration sets left and right offsets by child adapter position modulo 3. The outer edge of each row gets 0 and every inner edge gets gridItemSpacing() / 2. Those values come from AppConfig.itemSpacing.instance(). The nested recycler's list spacing goes through the same holder via listItemSpacing(). Other call sites use different forms for the same kind of value: itemSpacingConfig.getInstance() for gridSpacing and paddings, instance.avatarCornerRadius, and a Companion alias for card margins. Meanwhile, getInstance() is used for API calls.

I am settling on AppConfig.getInstance() as the single entry point for configuration values and AppConfig.getApi() for network calls. The alternative of keeping nested holders per concern would leave call sites guessing which form applies. Here I only swap the receiver. The arithmetic and the 0/1/2 branches stay as they are, so the offsets should not change. Every other caller of the old holders and of getInstance()-as-API has to move as well, or the build breaks. A layout test should check that the column offsets and list spacing match what they were before.